In DealAct, the two click handlers that open the quantity-entry dialog name their local LayoutInflater `inflater3`. The number suffix suggests other inflaters that do not exist in that scope, which makes the code confusing to read. Give it a plain name, with no change in behaviour.

Two handlers in DealAct do the same thing. They check that price information is loaded, then get a LayoutInflater from getLayoutInflater(), inflate R.layout.shoushu, find the num EditText and seed it from mNumTextView. Both store the inflater in a local called `inflater3`. The variable is used once, to inflate the layout, and nothing in either block needs the numeric suffix. It probably comes from copied code. I rename it to `inflater` in both places so the two blocks read the same and nobody looks for an inflater1 or inflater2.

This is a purely local rename inside each method. Before using the name, I still need to check that no other variable called `inflater` is already in scope in those methods or blocks, since a clash would not compile. Pulling the duplicated dialog setup into a shared helper is tempting, but it is a bigger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the quantity dialog still opens with the current value.